The product list adapter, like the other list adapters, extends an unclear short-named base class s2.b_2 and binds rows through an equally unclear holder type s2.f_2. It should use the named BaseQuickAdapter library types, so the adapters read clearly and compile against the real library.

ProductListAdapter2 extends s2.b_2, passes R.layout.item_product_list to super, and overrides convert(s2.f_2 helper, Object o). Inside convert it casts the item to ProductItemBean, null-checks the helper, and binds image, name and the price formatted by CommonUtils.thousand. The names s2.b_2 and s2.f_2 say nothing about what they are. Because the class calls super with a layout id and calls helper methods, they are probably the BaseQuickAdapter and BaseViewHolder pair from com.chad.library.adapter.base. I could add imports, but the sibling adapters are switching to fully qualified names, so I follow that to keep them consistent.

Only the superclass and the convert parameter type change. The constructor, the cast and the binding body stay as they are. convert has to match the parameter types of the new base class's convert so the override still applies. Other code that refers to s2.f_2, such as the click listeners and DocUploadAdapter along with its RxPermissions and Fresco references, is being moved over too. I still need to check any remaining users. A build plus one row bind is the check: the price shows thousand formatting, and null items still skip binding.